The DFP banner adapter's check for whether the Google ads library is present touches a class under an unclear short name, `com.google.android.gms.ads.c`. Against the standard Google Mobile Ads SDK it may not resolve, so banners could be reported unavailable or fail to build. The check should use the SDK's public class names.

Today the availability check in `DfpBannerAdapter` touches `PublisherAdView.class` and `c.class` inside a try. It returns true, or false if `NoClassDefFoundError` is thrown. The file also imports `com.google.android.gms.ads.c`. If the SDK we build against has no class by that name, the file won't compile. If the name doesn't resolve at runtime, the check reports the library missing even when it is installed. I'm switching to `AdRequest`, a public class in the same `com.google.android.gms.ads` package. That keeps a second class in the probe instead of relying on `PublisherAdView` alone. The import changes along with the reference.

The interstitial adapter has the same problem, and other places in it probably need the same cleanup. In its check, `doubleclick.d` becomes `PublisherAdRequest`. Elsewhere, `a_2` becomes `AdListener`, the request builder becomes `PublisherAdRequest.Builder`, and the null listener casts change to match. A test should pin down that the check returns true when the SDK is on the classpath and false when it is absent.